After a multi-row transfer into the oral exam schedule list form is stopped or fails, the form stays in transfer mode. Later manual edits and row inserts then skip their per-row lookup and refetch. The form should return to normal row handling whenever a transfer ends, however it ends.

The form sets isMultiTransfer to true before it starts the background transfer job. While that flag is true, afterFieldInput and afterInsertRow skip their per-row lookup and refetch. The only place that clears it is messageOK, which runs when the transfer completes normally. If the user stops the job, or an exception lands in the catch that sets the dialog result to -1 and stores the exception, messageOK probably never runs. The flag then stays true for the rest of the form's life, and later single-row edits quietly miss their lookups.

The job's run method is the single point every outcome passes through, so I reset the flag there, after the try/catch and before super.run(). That covers success, stop and failure without changes to each exit path. Clearing it again in messageOK does no harm. I also update the comment above the flag so it no longer says the flag is cleared only in messageOK. One thing to check is whether the stop path still reaches the end of run rather than leaving the thread some other way. A test should fail a transfer on purpose, then edit a row by hand and confirm that the lookup and refetch happen.